In the notes list, the three-dot menu icon on a note can stay white after dark mode is turned off, so it is nearly invisible on the light background. Each row should show the icon that matches the current mode, including rows reused from earlier scrolling.

In the ViewHolder's bind, when darkModeEnable is true I call setBackgroundResource(R.drawable.ic_more_white) on binding.imgPopup. When it is false I do nothing. RecyclerView reuses holders, so a row that was bound in dark mode keeps the white drawable after it is rebound in light mode. Nothing ever puts the original icon back. The comment saying only dark mode changes the icon describes this one-way behaviour.

My fix is to capture binding.imgPopup.background once, in a holder field, when the holder is created. That drawable comes from the inflated layout. The bind then gets an else branch that restores it. I prefer this to hardcoding a light drawable resource, because the layout stays the single source for the light-mode icon and I don't have to guess its name. Sharing the drawable instance across binds of the same holder should be fine, since the state isn't changed. A test should bind one holder with dark mode on and then off, and check that imgPopup's background is the layout default again.